The app selection dialog needs a regression test. Each row's checkbox should show that app's own choice, and every app starts out chosen. Clicking a row should flip its checkbox and update the "已选x/y" counter. Confirm should close the dialog and hand back the apps with their choices. Cancel should close it and hand back nothing. Today the recommend row's checkbox is never bound from the app's state, so a recycled row can show a stale tick. Nothing pins down toggling, counting, confirm or cancel.

Right now `AppRecommendDelegate` sets only the name and the icon when it binds an `AppDetails`. The checkbox keeps whatever state the inflated or recycled view already had. The selection dialog counts from `isChecked` and returns each item's `isChecked`, so the ticks on screen can disagree with what the counter and the callback report. That disagreement gets worse once leanback reuses holders in the horizontal grid. The fix I want is small: on bind, set the checkbox from `item.isChecked`, with a short comment that items start as chosen. I'm not adding separate selection state to the view, because the item is already the source of truth that the dialog reads.

I also want a test that drives the real dialog in `MainActivityTest`, using `ShadowDialog.getLatestDialog()`. It will show three apps, wait until the grid has three children, and check that the counter reads "已选3/3" and that the second row is "Music". Then it clicks that row and asserts the row's checkbox is now unchecked and the counter reads "已选2/3". After confirm, the callback should receive choices of true, false, true, and the dialog should no longer be showing.

The cancel path needs its own check. I'll reset `chosen`, show the dialog again, click cancel, and assert that the dialog is closed and `chosen` is still null, so cancel never calls back. One edge case: the second showing reuses the same `AppDetails` list, and Music is now unchecked from the first round. The cancel assertions don't depend on the counts, so that leftover state doesn't matter there. The test needs `CheckBox`, `AppSelectDialog` and `AppDetails` imports.